When the trade-type list fails to load (for example, the server is unreachable), tapping the trade type keeps re-requesting the types in a loop by itself. A failure should end that attempt, and the types should only be asked for again on the user's next tap.

Right now onClickType loads the trade types on the first tap, when tradeTypeBeans holds only one entry. It sets requestType to stop repeat taps and calls getTransactionType. In onFailed it clears requestType and then calls onClickType(view, model) again. Since the list is still at size one, that call fires another request straight away. With the server down, this becomes an endless retry chain with a failure toast each time, and the user never asked for any of it. The fix is to keep clearing requestType in onFailed but drop the self-call, so the next tap starts a fresh request. The re-call after a successful response stays, because that is how the picker opens with the filled list. I'll reword the comment to say the re-call happens only on success.

A test should launch the account detail screen and stop the server. It then taps the trade type, waits for the failure toast, and restarts the server. For a short wait the picker must not appear on its own. A second tap should then open the picker with the loaded types.